The class comment on MainFrame has its first line running far past the width the rest of the comment keeps. That makes the doc awkward to read and out of step with the file's formatting. The comment should be rewrapped to a consistent width, keeping its wording exactly as it is.

The Javadoc on MainFrame explains the main screen's frame. Kind 0 is a Scaffold whose snackbar host is app.notice.ContentLambda. Its bottom bar, kind 1, is a NavigationBar of app.playback.ComposeLambda case 8 with one item per route, each titled by its route's plain word. Its content is ComposeLambda's default case, the inner navigation host. Right now the first line holds the opening sentence and the whole snackbar clause, so it runs well past the roughly hundred-column width the following lines keep. This is purely a layout problem. The wording is correct, so I don't want to touch a single word.

I'll reflow the paragraph so every line breaks at about the same width, with the leading asterisks kept and no words added or dropped. I'll avoid splitting qualified names like app.playback.ComposeLambda across lines. Nothing about behaviour changes, so no test is needed beyond the file still compiling. Other changes around this file are separate from this one.